The provider factory is wired to outdated types. Case 3 builds ActionContextFactory from a generic JsonConverter, although it should receive the app's own Moshi-based serializer. Case 2 builds the geofence manager under the unclear name a_2. Both need to point at the current types so the dependency graph compiles and injects the right objects.

ServiceProvider's get switches on an index and builds each dependency from firstProvider and secondProvider. In case 3 it casts firstProvider's value to json.JsonConverter and passes it together with a Context into ActionContextFactory. In case 2 it builds co.brimevio.plus.fcm.geofence.a_2 from a Context and a PendingIntent. The geofence class now carries a readable name, FcmGeofenceManager. ActionContextFactory probably takes BrimevioMoshi now, so the JsonConverter cast would fail at runtime or not compile at all.

The fix is to swap the import from json.JsonConverter to app.worker.BrimevioMoshi, cast to it in case 3, and point case 2 at FcmGeofenceManager. The constructor arguments and their order stay the same. I still need to check that whatever binds firstProvider for case 3 actually supplies a BrimevioMoshi. I also need to find any other reference to a_2 or JsonConverter in the injection setup. A test should resolve cases 2 and 3 and assert that the returned types are correct, with no ClassCastException.